ReferrerData exposes its fields only through single-letter accessors (a through e), so code that builds the referrer stamps or saves referrers reads like guesswork. Callers should read availability, store, install begin time, referral time and referrer through descriptive names, with stamp output unchanged.

Right now the referrers list stamp builds one map per ReferrerData with the keys "available", "store", "ibt", "referralTime" and "referrer". It fills them from a(), e(), b(), c() and d(). In this stamp, the only thing that tells you e() is the store is the key it sits beside. The single referrer stamp does the same without the store key, and ReferrerStore.save keys its map on e(). I am moving every caller to isAvailable(), getStore(), getIbt(), getReferralTime() and getReferrer(). The "is" prefix on the flag probably matches a boolean. I am not adding wrappers or comments to the letter calls, because the fix belongs on the data type, so every caller benefits.

The key names, the key order and the set of keys stay exactly as they are. The list stamp keeps store and the single stamp still leaves it out. ReferrerData itself must declare these accessors, and any other callers of the old names need updating. A test should build a ReferrerData with distinct values per field and check that each stamp key carries the matching value. That guards against swapping, say, ibt and referralTime. It should also check that save still replaces any existing entry for the same store.